The service detail screen calls its third-party components through short, meaningless method names. This affects the list's layout manager, the Droppy popup menu builder and the MaterialDialog builder. Examples are `.b(...)`, `.a(true)`, `.o()` and `.c()`. Nobody can tell what these calls do, and they do not match the names the libraries publish, so the screen is hard to maintain and fragile against the real library APIs.

The screen should behave exactly as it does now. That covers the scroll-driven title fade, the "read comments" jump, the owner/admin/other overflow menus and the delete confirmation. The difference is that every call should go through the libraries' documented, descriptively named methods. Sibling detail screens need the same cleanup.

Today this activity talks to three libraries through one-letter method names. In the scroll listener it calls `i(0)` on the `LinearLayoutManager`. `getScrollYHeight` uses `o()` to get the first visible position and `c(position)` to fetch that child view. The "read comments" click handler calls `b(2, 0)` on the layout manager. The overflow menu is built with a chain of `b`, `a`, `a`, `a`, `a`, `a()`, `b()`. The delete confirmation chains `b`, `a`, `c`, `d`, `a`, `b`, `c` on `MaterialDialog.Builder`. Nothing here says what each step does. Overloaded `a` calls are told apart only by argument type.

The fix is to map each call to the library's real, named method, based on the arguments and where each call sits in its chain. For the layout manager, `o()` returns the position compared against 0 and 1, so it is `findFirstVisibleItemPosition`. `c(position)` returns a `View`, so it is `findViewByPosition`. `b(2, 0)` in a "scroll to comments" handler is `scrollToPositionWithOffset`. The `i(0)` call in the scroll listener returns something that is then ignored. The closest readable equivalent is `getChildAt(0)`, and I keep it as a call with an unused result so the listener's behaviour does not change. Whether that line is needed at all still deserves a look, but that is a separate question.

For Droppy, the argument types make each step clear. The menu resource goes to `fromMenu`, and the boolean goes to `triggerOnAnchorClick`. The click interface goes to `setOnClick` and the dismiss callback to `setOnDismissCallback`. The animation goes to `setPopupAnimation`, then `build()` and `show()`. The sibling activities also pass a status-bar-height offset, which they map to `setYOffset`. This screen never passed an offset, so I add none and keep its popup placement as it is. All three branches (owner, admin, everyone else) share the same chain and differ only in the menu resource, so each branch keeps its own menu.

For MaterialDialog, the string with the item title is `content` and the colour is `contentColor`. The two button labels are `positiveText` and `negativeText`. The first callback, which deletes, is `onPositive`, and the second, which does nothing, is `onNegative`. The terminal `c()` is `show()`. Order matters here. I have to keep the delete logic on the positive button and the empty handler on the negative one, because swapping them would turn "取消" into a delete.

The same pattern appears in the other detail activities that implement the Droppy callbacks, and at least one other screen uses the same dialog. All of them should move together so the project builds against one consistent library API. A half-renamed set would leave some screens calling methods that may not exist. The edge cases in `getScrollYHeight` are unchanged. The position 0 and 1 branches behave as before, and the unused `itemHeight` local stays.

A test should pin down behaviour, not names. Scrolling the list should still fade the title in the same way relative to the cover image. Tapping "read comments" in both the owner and non-owner paths should land item 2 at the top with zero offset. Each role should see its own menu: delete for the owner, report-and-delete for an admin, report for everyone else. The menu should open when the anchor is tapped and route clicks and dismissals back to the activity. The delete dialog should show the item title in black, delete on "确定" and do nothing on "取消". Most of this is probably checked by compiling against the libraries and a manual or instrumented UI pass.